When group creation fails after the database row for the group has already been made, the group id is still pushed back onto the `free_group` pool. A later create can then be handed an id that is already in use. An explicitly requested id is also pushed into the pool on failure. These failures should report an error rather than pass silently, and an id that is in use must never go back into the pool.

Today the create path pops an id from `free_group` unless one is requested. It runs `sp_create_group`, then writes the group hash to redis. Any exception lands in one catch that always does `lpush free_group groupId`. For a non-WebException it logs and returns null. So if the cache write blows up, for example with no name, probably because of the null value in the map, the row exists but the id is recycled. When `num` was given, a chosen id that never came from the pool gets pushed into it. I'll record whether the stored procedure ran and only give the id back when it didn't and the id came from the pool. I'll also rethrow instead of returning null. Undoing the row in the catch would be the other route, but I'd rather not add a rollback call here. I'll also guard the empty-pool case, where `rpop` gives null and would otherwise reach `sismember`.

The test needs a fresh owner, since each owner gets one group. It seeds the pool with lh+2 and creates with no name. It then asserts that `lrem` of that id removes nothing, and that the call returns a failure code, which I expect to be 1.